Layout parameters for views are built through a local `LayoutParamsFactory` helper in many places, including the paid reaction panel. The project already has a standard layout helper, `LayoutHelper`. All view-adding code should use that single shared helper, so the codebase has one source of truth for layout construction.

In PaidReactionPanel the amount view is added to the button with `LayoutParamsFactory.createFrame(20, 20.0F, 21, 0.0F, 0.0F, 12.0F, 0.0F)`. The same pattern runs through many other classes: WalletSendFragment, HeaderInsetController, AnimatedTextLayout, SwipeFrame, CounterTextCell, AvatarFrameLayout, ChatParticipantsFragment and QrScanOverlay. `org.telegram.ui.Components.LayoutHelper` offers the same `createFrame`, `createFrameGravity`, `createLinear` and `createLinearGravity` overloads. So the simplest move is a straight swap of the class name with the arguments left alone, plus an import of LayoutHelper in each file. I am not rewriting call sites to build params by hand, because that would spread dp conversion and RTL handling across dozens of places.

The part I need to check is that LayoutHelper's overloads match the existing call shapes. For example, `createFrame(int, float, int, float, float, float, float)` in this file, and the `(float, int)` form used in SwipeFrame and QrScanOverlay. They also need to treat the margins as dp the same way. After the swap, any remaining references to LayoutParamsFactory need a search, so the factory can probably be dropped later. A test, or simply a look at the screens, should confirm that the amount view stays 20 by 20 dp at gravity 21 with a 12 dp right margin.